The details screen no longer lines up with the code around it. Its header still takes typefaces for the selected dictionary font from a font view model, but those fonts now come with the word view model's dictionary fonts, which may not have loaded yet. The small buttons it uses (the labelled icon button, the turning image-options button and the selection mark) now sit beside the screen rather than in the old shared package. Code acting on the screen, such as the record actions, also needs a way to leave it exactly as the back action does.

Right now the header composable reads `getFontViewModel().entries.value` as a registry that is never null. It calls `findEntry(selectedFontId)` on it and builds the regular and italic families from `regularTypeface?.value` and `italicTypeface?.value`. The fonts for a dictionary now live on the word view model as `dictionaryFonts`, and that value is typed loosely. So I read it as `font.model.TypefaceRegistry?`, and each entry's typeface comes out of its `x` field as `android.graphics.Typeface?`. The registry can be null before loading finishes, so the lookup becomes `typefaceRegistry?.findEntry(...)`. A null registry then falls into the case the existing comment describes: both families stay null and the text keeps its default font. I build the families with `app.support.AppHelpers.createFontFamily`, written out in full, because the file still imports `app.compose.util.AppHelpers` and probably uses it elsewhere. A nullable `as` cast still throws if `dictionaryFonts` ever holds some other type, so that value's producer needs a look.

The button composables now come from `app.ui4`. I drop the three `app.ui.compose` imports on the assumption that this class sits in that same package. If it does not, it will need explicit imports instead. Their signatures (modifier, icon, tag, label and so on) should match the call sites, but I still need to check each one.

For leaving the screen, I add `finish()`, which goes through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than finishing the activity directly. That way any registered back callbacks and the fragment back stack behave exactly as a user's back press would. `requireActivity` throws if the fragment is detached, so callers should only use it while the screen is attached.

Tests should pin down a few things. The header renders with the default font when no registry is loaded or no entry matches. It picks up the regular and italic typefaces when the selected font is present. Calling `finish()` pops the details screen the same way back does.